The image view that the avatar, slide, row and item-tile binders share does not offer what those binders call. They expect to set an image by URL or by a local content or file uri, and item tiles want to either fit the whole image or fill the view cropped around its center, depending on the image's shape. The view also leans on odd, hard-to-follow scale and background helpers from unrelated packages. I want the view to support those calls, for example `setImageUrl`, and to rely on standard Fresco scaling and plain drawables so it builds and behaves predictably.

Today `ImageDraweeView` picks its scale types from custom classes. `loadImageWithScale` uses `new ScaleDispatcher(1)`. `loadImageWithDispatch` uses `new DispatchHandler(4)`. `loadImageWithDim` uses `new DimEffect(this, 10 / 100.0)`. The background path builds a `FolderChild` from `backgroundColor.getDefaultColor()` and calls `setWidth(width)` on it. What those integer arguments mean is unclear from the call sites. The classes come from `drawables`, `effects`, `folder` and `app.data.folder`, packages with nothing to do with image display. This view is a shared widget, so it should not depend on them.

The binders are the other half of the problem. The avatar, slide and row binders call the view by URL under a name it does not have. The item-tile loaders only offer the focus-crop variant, which pins the focus point at `PointF(0.5f, 0f)`. There is no plain "fit" or "center crop" choice for a tile to pick by aspect ratio. I'm adding thin entry points rather than renaming `loadImage`, because existing callers of `loadImage` and `loadUri` should keep working. `setImageUrl` and `loadUrl` delegate to `loadImage`, and `setImageUri` delegates to `loadUri`. That gives one loading path and only extra names. Next to the focus-crop loader I'm adding a fit loader (`FIT_CENTER`) and a crop loader (`CENTER_CROP`). Each sets the scale type on the `GenericDraweeHierarchy`, then calls `loadImage`, matching the existing focus-crop loader.

For the scale types I'm using Fresco's own `ScalingUtils.ScaleType` constants where a standard one fits. `loadImageWithScale` gets `FIT_CENTER`, since the method is about showing the image scaled into the view. `loadImageWithDispatch` gets `CENTER_CROP`. I could try to reproduce whatever `ScaleDispatcher` and `DispatchHandler` computed, but their behaviour is opaque, and the standard types are documented and tested. The dim case is different. It carries a real parameter and needs the view itself, so it moves to `ImageMatrixProvider` in `app.imageview` with the same `(this, 10 / 100.0)` arguments rather than being flattened to a constant.

For the background, a `ColorDrawable` with the same default color does the job. `View.setBackground` manages the drawable's bounds at draw time anyway, so `setBounds(0, 0, width, getHeight())` only records the size at creation. The existing guard stays as it is: width comes from the layout params when positive, else `getWidth()`, and no background is set when that is 0. `getHeight()` can still be 0 before layout. That is harmless because the view resizes the background when it draws. The imports change to match: `ColorDrawable`, `ImageMatrixProvider` and `ScalingUtils` come in, and the four custom imports go.

Other places need matching work, and I'll check each. `ZoomableDraweeView` probably needs its own `loadImage` and the standard listener method names (`onFailure`, `onFinalImageSet`, and so on) so it fits the same callers. The slide view contract in `RollSyncSettingsView` is being reshaped around these loaders. I'll also add a small static URL loader for plain `SimpleDraweeView`s, which clears the view on a blank URL. Any remaining users of `FolderChild`, `DimEffect`, `ScaleDispatcher` or `DispatchHandler` need a look before those classes can go.

Tests should pin down a few things. After the fit and crop loaders run, the hierarchy reports `FIT_CENTER` and `CENTER_CROP` respectively. `loadImageWithScale` yields `FIT_CENTER` and `loadImageWithDispatch` yields `CENTER_CROP`. The focus-crop loader still yields `FOCUS_CROP` with focus `(0.5, 0)`. `setImageUrl` and `loadUrl` produce the same controller request as `loadImage`, and `setImageUri` the same as `loadUri`. For the background, a width of 0 leaves it unset, and a positive width gives a `ColorDrawable` whose color equals the state list's default color.